Crosstab layouts with headers nested three levels deep, on both rows and columns, need coverage. The outer header cell must span every row or column that its leaf values take up, and the next outer value must start right after that span. If the spans are off, the header cells fall out of line with the aggregate cells, and readers see totals under the wrong labels. The wanted result is a regression check on the layout the editor returns for such a crosstab, using the sample sales data.

The edit tests drive the editor through actions. WApplyAction sets a component's definition, and GetCrosstabLayoutAction returns the computed layout as rowHeader, colHeader and aggArea. I want a case that nests three fields on each axis: Region, Category and Product on rows, and Category, Product and Region on columns, summing Amount from the SalesData Orders query. Three levels matter because an outer span has to add up leaves across a middle level that itself spans more than one leaf. A two-level case would not catch a span counted only from direct children. I will add a test and leave the layout code alone, unless the test shows it miscounts. That needs checking once the test runs.

From the sample data, East on rows covers Hardware (Router, Switch), Services (Installation) and Software (Antivirus). That is four leaf rows, so the first row-header cell should have rowSpan 4, and row index 4 should start with North. On columns, Hardware covers Cable Kit (North), Router (East, West) and Switch (East, North). That is five leaf columns, so the top cell should have colSpan 5, and the next top cell, Services, should have colIndex 5.

I will also check that the row header has as many rows as the aggregate area, so headers and data stay aligned. The test pins down both the span and the start of the next sibling, because a correct span with a wrong offset would still shift every later label. I will follow the file's pattern of open() and close(w) in a finally block.